The generated Java for recorded startup steps, such as VertxCoreProcessor$build1541356185's deploy_0, is full of redundant casts. It casts through Object before SmallRyeConfig, and it casts raw ArrayList locals to List even when the target parameter already accepts them. These casts and the imports they need make the output noisy and harder to review. The output should be clean Java with the same behavior.

In deploy_0, each config mapping is fetched with ((SmallRyeConfig) (Object) ConfigProvider.getConfig()). The detour through Object adds nothing, because a direct cast from the Config returned by getConfig to SmallRyeConfig compiles and behaves the same. Likewise, list is declared as a raw ArrayList and then passed to configureVertx as (List) list. That cast is an upcast the compiler performs implicitly, and it is the only thing keeping the java.util.List import alive. The emitter probably casts by reflex wherever the value's declared type differs from the parameter type. I only strip casts where they are provably redundant: Object followed by a narrower cast, or a widening to an interface the local already implements. The downcasts from context.getValue to ExecutorService and ShutdownContext are real narrowing and must stay.

The same cleanup applies in the sibling startup classes. They carry the identical SmallRyeConfig pattern and casts such as (Map), (List) and (Collection), so their now-unused imports go too. Where a local is named generically, a clearer name like websocketSubProtocols or ioThreads helps. The runtime semantics are unchanged because the same objects reach the same recorder methods. A test should compare the emitted source for these startup classes against expected text, and check that it compiles without unused-import warnings.